Catalog parsing and fetching code raises its user-facing failures through a helper in an unrelated payment-sheet package, under several inconsistent names. Catalog errors such as "no usable rows" should come from one catalog-owned entry point, so error codes and German messages stay consistent and the catalog no longer depends on payment code.

Right now CatalogTableParser throws IoUtils.catalogError("NO_USABLE_ROWS-" + contentType.name(), ...) when rows were read but nothing was imported and there is no cached catalog. The sibling call sites use IoUtils.failure or IoUtils.x for the same kind of coded, safe-message error. These include the series import screen, the episode limit in SeriesParser, the redirect and HTTP status paths in SourceFetchJob, and RESPONSE_LIMIT in LimitedInputStream. So the same concept has three names and lives under app.paymentsheet2. I'll route all of them through a single failure(code, message) in app.catalog2, next to SafeMessageException. That is better than keeping one of the IoUtils aliases, because the catalog should not depend on a payment package.

The condition, the code string and the German text in this parser stay exactly as they are. Only the import and the call change. The leftover LazyValue sharedClient local looks unused and unclear, but I'll leave it alone here. A test should check that a table with rows but no importable entries, and no cached catalog, still throws with code NO_USABLE_ROWS-<type> and the same message. It should also check that nothing is thrown when a cached catalog exists.